Void calls on the remote overlay proxy, such as setting transparency, fade duration or clickability, removing the overlay and clearing its cache, are sent fire-and-forget. A failure on the remote side is lost and the call returns before the remote work is done. These calls should wait for the remote side and report remote errors as RemoteException, as the value-returning calls already do.

Every void method in OverlayProxy writes its arguments and hands the parcel to transactOneway. As the name suggests, that helper probably sends without waiting and reads no reply. So an exception raised by the remote implementation never reaches the caller, and a later call such as a getter can run before an earlier setter has taken effect. The marker, polygon, map-lifecycle and other proxies share this pattern, so I am changing them the same way and also fixing the MarkerProxy class comment that names the helper.

I am keeping each transaction code and the argument write order exactly as they are, because the comments warn that a changed code silently reaches a different remote method. I am switching to transactAndRead rather than transactWithReply. The latter appears to be for calls that hand back a reply to read values from, while these methods return nothing. transactAndRead probably transacts synchronously, checks the reply for an exception and recycles the parcels, but I still need to check that in RemoteProxy. I also need to confirm the remote stubs write a reply header for these codes. A test with a fake binder should check that each setter still sends its same code with a blocking flag, and that an exception raised remotely surfaces as RemoteException to the caller.